In the layer switch, a user can fold a group such as "World" so its layers are hidden. Closing the switch and opening it again should keep that group folded. Today there is no test that pins this down, so a regression could quietly reopen folded groups every time the switch is shown. A test is wanted that proves the folded state survives a close and reopen.

The layer switch is opened by the options item with id 1 and shows up as a fragment tagged "layerToggle". Clicking the row for the World group header hides its child layers, such as "US Topo (traditional DRG)". What isn't covered is whether that fold lasts once the fragment is closed with bt_close and opened again. I infer the fold state is kept outside the fragment instance, probably in preferences or the activity, but I still need to check that before relying on it. This change is test-only: I'm adding a case to BuiltInLayersTest and no production code changes with it.

The test starts a StandInTileServer and opens the map. It opens the switch and idles the main looper. It checks that the US Topo row exists, clicks the World header, and checks that the row is gone. Then it closes the fragment, idles, and asserts that the fragment is no longer there. That assert matters, because otherwise reopening might just reuse the same live view and prove nothing. After reopening, US Topo must still be hidden. "USGS trails" must still be visible, which shows that only the folded group stays collapsed and not the whole list.